Launching a retro game whose platform has no installed player app currently goes ahead without warning and only fails once the launch runs. Before such a launch, the user should be asked whether to install a player for that platform, launch anyway, or cancel. This way a missing emulator is caught up front, and the user gets a direct route to fixing it.

The Koin shortcuts module builds the shortcut services (ShortcutEditService, ShortcutUninstallService, M3UCreationService and others) as singles. Nothing in it can decide, before a launch, whether a retro game can actually be played. I'm putting that check in a registry class in the presentation package. Its dialogFor resolves the player the same way the launch does: the game's RetroMetadata preferredPlayer first, then the platform's PlatformMetadata, and the result goes through RetroPlatformRepository.findInstalledPlayer. It returns InstallPlayer only when no player is found. Non-retro entities and unknown platforms return None, so the launch itself still reports those problems.

The class needs a Context plus the gateway, metadata store, platform repository and PlayerInstallOffer, so the module registers it as a single using androidContext() and four get() calls. The launch coordinator probably has to consult needsDialog before starting a launch, and that still needs a look. The module also needs the import for the new class. A test should build the real appModule through Koin, so a missing binding fails it. It should also pin that an app tile launches straight away, with no dialog.